Page fetching and number extraction misbehave in several ways. Prices next to words containing the letter "e", such as "Last trade 101.25", do not parse to 101.25. After a server-relative redirect, the page forgets the address it was asked to load, so the original and redirected URLs can no longer be told apart. A frameset whose frame source is relative, such as "../quote", does not load the right frame. A PDF document is not closed if text extraction fails. Each of these should behave as expected, because quotes are read from such pages.

Numbers are cleaned by preprocessNumString, which keeps only the characters in keepnum. Today that set includes "e", so the letter "e" of surrounding words leaks into the string. For "Last trade 101.25", the "e" of "trade" survives ahead of the digits, and the result is probably unparseable or wrong. Keeping exponent notation costs more than it gives for scraped quotes, so I am dropping "e" from keepnum and updating its comment to match. I am leaving the other kept characters as they are, because the EN_US and FR_FR cases depend on them.

In both fetch paths, a Location header starting with "/" currently overwrites _url with the rebuilt URL. That loses the requested address, and hasRedirectURL/getRedirectedURL have nothing to report for this case. I will assign the rebuilt URL to _redirecUrl in both places instead. The else branch, which handles absolute locations, still needs a look to confirm it already stores into _redirecUrl the same way. A test against a 302 from "/moved" to "/quote" should check that hasRedirectURL is true, that getRedirectedURL ends in "/quote", and that getURL still ends in "/moved".

Frame sources are resolved today by building a URL from _url's protocol, host and port, with the raw src as the file. A root-relative "/quote" works this way, but "../quote" ends up as a literal path. Using the two-argument URL(_url, rel_src) constructor resolves it against the page URL with standard rules, and absolute and root-relative sources still work. The test should load a frameset at "/frames/relative" pointing to "../quote" and find the label from the quote page. Because _url now stays the requested address after a redirect, I should check which base frames should resolve against in that case.

For PDFs, document.close() only runs if stripping succeeds. I will wrap the stripper work in try/finally so the document is always closed. The load call stays outside the try, so there is never a null document to close.